The shared test fixtures now seed one more artist-club post, id 11, plus a related album. The feed tests for the artist-club posts tab still expect the old set, so they no longer match what the app shows. The tests should expect the post in its actual place at the end of the tab, and the paging check should match the new count. That keeps these tests guarding ordering and pagination.

Right now the artist-club tab test expects exactly List.of(10, 6, 2) from postIds on R.id.feed_list. The paging scenario waits until the list holds 15 ids and checks that index 14 is the first id of the older page. With the extra seeded post, the first page holds four entries, and post 11 sorts after 2. So the initial list becomes 10, 6, 2, 11, the paged total becomes 16, and the first older id lands at index 15. Post 11 sorting last is probably because of its date rather than its id. I would rather write the order out in full than derive it from the fixture, because the explicit list is what pins the ordering. Filtering post 11 out would hide a real change in what users see.

Some checks stay as they are. The check that item 10 is PostContent.Hidden does not change, and the last adapter item should still be a PostContent.DefaultPostModel in both scenarios. The description text read from row 2 does not depend on position, so it also stays. The same fixture change reaches the profile pledges album list, which also has to show "Quiet Rooms". That test is worth a look to confirm its item count of 2 still holds.